The user settings screen has no way to reach support or to rate the app. It only offers the account, language, privacy policy and terms. Users should be able to send an e-mail to the organization's support address, and to open the app's store page, from two new settings rows labelled "Contact support" and "Rate the app".

The settings screen builds a list of Row objects, each with a label and a click action. The privacy policy and terms rows open URLs through CustomTabs, and then the list is handed to the adapter. There is no entry for mailing support or rating the app. The project already has AppShare, with contactInfo and rateApp, which probably handle those actions elsewhere. I want to reuse them rather than build mail and store intents again in this screen. So I add two rows after terms, each calling the matching AppShare method with the activity. I also need the settings_contact_support and settings_rate_app strings, and the class comment should list the new rows.

A Robolectric test should open the screen and find the rows by label. Clicking "Contact support" should start a chooser whose wrapped intent has the message/rfc822 type and the organization's support address in EXTRA_EMAIL. For "Rate the app", the test registers a resolver for the market details URI, then checks that the started activity carries that URI. How rateApp behaves when nothing resolves the market URI is up to AppShare, and I should check it.